The analytics SDK's background timers and sender threads keep the JVM alive, so a host process that embeds the tracker cannot exit once the tracker has started. Make the SDK's recurring background work never block process shutdown. This matters for tests and for short-lived or headless runs.

In StatsSendTimer, both places that set up the periodic send create a plain `new Timer()`. Such a timer runs on a non-daemon thread. The task is scheduled repeatedly at `sendIntervalSec`, which per the comment actually holds milliseconds written by ConfigUpdater. As long as that timer is alive, the JVM cannot exit. The same pattern appears in ConfigUpdater's refresh timer, in PlayingState's progress, report and stat timers, and in EventSender's endless worker loop. Fixing StatsSendTimer alone would not let the process exit, so all of them have to change together.

The least invasive fix is `new Timer(true)` in both StatsSendTimer spots, so the timer threads are daemons. Scheduling, cancel and recreate logic stay exactly as they are. I could instead add an explicit shutdown hook that cancels every timer. That would mean threading lifecycle calls through callers, and the loop in EventSender still couldn't end. One tradeoff: stats still buffered at exit may not get sent, and I'll accept that. A test should start the sender and then check that the timer thread reports `isDaemon()`, or that a child JVM exits on its own.